In several home-page adapters, the `convert` method names its single `ServiceListBean` (or `String`) parameter `items`. The plural name suggests a collection when it is one row's bean, and it misleads anyone reading or editing the binding code. The parameter should be named for what it is, a single item, consistently across these adapters, with behaviour unchanged.

In `HomeTopAdapter2.convert`, the parameter `items` is one `ServiceListBean`. The method returns early when it is null. It then stamps the bean with the 0-based position via `setServiceIndex` and sets the module name "4.0-首页百姓聚焦". It sets the rank text to position plus one and the title from `getTitle()`. Finally it stores the bean as the root view's unkeyed tag. The plural name is only a naming slip, but it reads like a list and invites confusion. `HomeTopAdapter1`, `Interna02Adapter`, `Interna03Adapter` and `HomeTopAdapter2v3` use the same name, so I rename the parameter to `item` in each of them together. Fixing only one file would leave the inconsistency in place.

This is a pure local rename: every use inside each method changes, and nothing outside the method can see a parameter name. The null check, the index values (0-based here, 1-based in the Interna adapters), the module names, the tag keys and the unkeyed root tag all stay as they are. The build compiling is the main check. Any existing binding tests should still pass untouched, for example one asserting that the root tag is the bound bean.